The recording service's foreground notification code is hard to follow. It builds the notification first and only then makes sure the "run_recording" channel exists, in a trailing side-effect block. The function's return type is also left implicit. On teardown, the coroutine job is looked up twice. Please tidy this so the channel clearly exists before the notification is built and the stop path reads straightforwardly, without changing behaviour.

Right now `notification()` is an expression body. It chains the NotificationCompat builder through `.build()` and then, in `.also`, calls `createNotificationChannel` for CHANNEL_ID with IMPORTANCE_LOW. Because `.also` runs before the value is returned, the channel probably already exists by the time any caller posts the notification. So I don't read this as a crash. Still, the order reads backwards: channel setup is the precondition and should come first. Hiding it in `.also` also makes it easy for a later edit to drop or reorder it. I'll turn the function into a block body with an explicit `Notification` return type. It creates the channel first, then returns the built notification with the same small icon, title, text and ongoing flag. That needs the `android.app.Notification` import.

In `onDestroy`, `job` is already captured from `scope.coroutineContext[Job]!!`, but the cancel line does a second nullable lookup. I'll cancel through `job` so both refer to the same object. If the Job were missing, the `!!` would already fail one line earlier, so this adds no new failure mode. The rest of teardown stays as it is: closing the writer, clearing `instance` and `run`, and calling `publish()`. A useful check is that starting the service still shows the notification on the expected channel, and that stopping it still cancels the scope.